The recording timer in the blush audio screen measures elapsed recording time with the wall clock. If the device clock changes during recording, for example through a manual change or a network time sync, the accumulated duration and the displayed seconds come out wrong. The timer should measure real elapsed time whatever the clock does.

In the state handling, entering RECORDING stores mStartTime from System.currentTimeMillis(). On PAUSE, the code subtracts mStartTime from the current wall-clock time and adds the result to interval. Resuming then derives timeCount as interval / 1000, with the int cast applied to interval before the division. Wall-clock time can jump forwards or backwards, so a clock change between start and pause yields a wrong, possibly negative, pause interval. That corrupts interval and every timeCount derived from it.

I'll switch both reads to SystemClock.elapsedRealtime(). It is monotonic, keeps counting during deep sleep, and is the usual Android source for durations. uptimeMillis would stop while the device sleeps. Both ends of the subtraction must use the same clock, so I change the start and the pause together. Any other reads of mStartTime still need a check for the same reason. A test should set the wall clock back mid-recording and confirm interval stays non-negative and matches real elapsed time.